The image albums tab reads the media store twice on every refresh: once to build the albums and once to load every image that an album opens onto. The two reads are separate and can disagree, so an album's count, size or cover may not match the images shown when the user opens it. Albums should always be made from the same image list the tab keeps, so that what an album claims matches what it opens to.

Today refresh() in ImagesAlbumFragment fires two independent loads. getImageBuckets runs its own MediaStore query over Images.Media.EXTERNAL_CONTENT_URI with sortOrder(null) and feeds the adapter. getFileSearchFiles with R.string.category_image fills mImages, which the field comment says holds every image with its bucket as of the last refresh. Nothing ties the two together. They can finish in either order, they see the store at slightly different moments, and the search may filter or sort differently from the raw query. So an album can show a count or cover that the images opened from it do not back up. It also costs a second full query.

I will make the bucket grouping a pure static getImageBuckets(List<CategoryFileInfo>) on FileCategoryViewModelImpl, keeping the same LinkedHashMap grouping. The first image met in each bucket becomes its cover and sets its date, and count and size add up per bucket. The fragment calls it inside the search's onNext, right after it sets mImages, and runs showEmpty there. I prefer this to keeping two loads and merging them, because one source removes the race outright. It relies on the search returning images newest first, which I should check, since the cover is simply the first image seen. An empty result gives no albums and shows the empty state. The view-model test now has to get images through getFileSearchFiles and group them. It should still find two albums, with Camera counting two images.